The portfolio screen's click handlers reach into the activity through names that no longer say what they hold. The reference to the logged-in application state and the reference to the foreground activity are misleading, and the settings object is read through an instance when it is shared across the app. I want these renamed and tidied across every listener that uses them, so the code reads plainly. Login, trade-entry and panel open/close behaviour must not change.

Today PortfolioClickListener switches on its action. In case 0 it reads loginInProgress from portfolioActivity.application, gets the trade activity class from application.appConfig, and sets SessionManager.isTwoFactorEnabled from application.settings.isTwoFactorDisabled(). Cases 1 and default cast application to ITDLApplication and open or close the portfolio panel on currentActivity. MultiActionClickListener reads settings and realStockUsage through the same field. The name "application" hides that this object carries session state such as loginInProgress and realStockUsage, and "currentActivity" is vague about which activity it means.

I am renaming the field on BMPPortfolioActivity to session and currentActivity to topActivity. I am also reading settings as ITDLApplication.settings, which is probably a static field already. Reaching it through an instance hides that, and I would otherwise have to route it through the renamed field. A shim that keeps the old names would work, but two names for one reference would keep the confusion alive. Every reader has to move together. MultiActionClickListener also needs an import of ITDLApplication. The panel calls keep their cast to ITDLApplication, so the session object must still be one. Other listeners that touch these fields still need a look so nothing still refers to the old names.

Behaviour should be identical, so tests should pin that down. A tap while loginInProgress is set should still only show the loading message. Trade entry should set tradeActivityClass, clear cached codes, and set isTwoFactorEnabled to the inverse of isTwoFactorDisabled(). Demo-only entries should set isSecondaryMode. The usage quota check in MultiActionClickListener should still block a refresh when usage reaches the free amount. Actions 1 and others should still open and close the panel on the foreground activity.